Event and report statuses in the state inspector are worked out in several places, each with its own hard-coded mapping. The UI lists, CSV exports and report filters can drift apart. One shared status definition should drive all of them so they agree.

Today merge-corrective-status maps each event map, or each element of a collection through mapv. It reads status and corrective_change and drops corrective_change. It rewrites success or noop into intentionalChange, correctiveChange, intentionalNoop or correctiveNoop, and leaves any other status as it is. transform-event and export-event-status each hold their own copy of that rule, and they differ. transform-report passes PDB's raw report status through. The status helper namespace already has determine-event-status, determine-status and the CSV term functions, so I call determine-event-status on the event and keep the dissoc of corrective_change. I don't patch each copy.

The mapv branch for non-map input stays. The event helper now takes an Object status, since the helper need not return a String. I still need to check what determine-event-status returns for failure and skipped, and for a missing corrective_change. Tests should check that the paged report status now reads "remediated" rather than "changed", and that CSV rows use the helper's terms.